The `saveSerializable` helper on `SerializablePreferences` is only used by a test, and the app only ever reads these values. We want it gone, so the preferences wrapper stays read-only. The revenue-values test should still check that stored JSON is loaded back correctly.

Right now `SerializablePreferences` offers `loadSerializable`, which decodes a JSON string from the prefs and wraps it in `runCatching`, and `saveSerializable`, which encodes with the same serializer and writes through `prefs.edit()`. The `savedRevenueValues` test in `DispatchTaskTest` calls `saveSerializable` to store a `KeyEventRevenueMap` under "key_event_revenue_values". It then expects `run` to return it through `AnalyticsStore`. I am removing the write helper, so the test has to seed the prefs some other way.

I'll write the raw JSON `{"values":{"open":0.5}}` directly through the public `prefs` field and compare against a freshly built map. This is better than re-encoding in the test with `Json.encodeToString`. A literal string pins the on-disk format, so a change to the `KeyEventRevenueMap` field names would break the test. A round-trip through the same serializer would hide it. The empty case, where `run` returns null before anything is stored, stays the same. Other callers of `saveSerializable` probably don't exist, but I still need to check that before deleting it.